The tracked service test still claims the engine reports locations only "once started" and feeds it a location before the native service is running. That pre-start update is no longer something the test should rely on or assert about. The test should cover only what matters: locations reported after start, and guidance requests being tracked.

Right now the test builds the engine and registers its listener. It then calls engine.onLocationUpdate(here) once before engine.stopServices(), which, as the comment says, is what starts the native service. After that it sends the same location again. The first call exists only to back the "OnceStarted" part of the test name, meaning an update before start should leave no trace. With the startup path now being reworked and tested on its own, that early update probably no longer has a well-defined, stable outcome. Keeping it makes the test depend on start-order details it does not mean to pin down.

I am dropping the pre-start call and renaming the test to engineReportsLocationsAndTracksGuidanceRequests, so the name matches what it checks. I am not changing the expectation to assert some new pre-start behaviour. I leave the post-start update and the recorder checks as they are. I still need to confirm that none of the later assertions count the earlier update.